The details screen hosts an embedded web page that keeps running when the screen is backgrounded and is never torn down when the screen closes. Media, timers and scripts continue, which wastes battery and can leak memory. The web view should pause, resume and release along with the screen.

DetailsActivity holds agentWeb as a lateinit property, but the activity never forwards its own lifecycle to it. So the WebView inside keeps executing JavaScript and playing audio or video after the user leaves the screen, and it is never destroyed when the activity finishes. AgentWeb exposes webLifeCycle for this, so I want onPause, onResume and onDestroy overrides that call its matching methods.

agentWeb is probably initialised only once the presenter has loaded content, so it can still be unset when these callbacks run. For example, the activity may be paused or destroyed before any data arrives. Reading it then would throw, so each call is guarded with ::agentWeb.isInitialized. I pause the web view before calling super.onPause and destroy it before super.onDestroy, so it is stopped while the activity is still intact. For symmetry I resume it before super.onResume as well.

Tests should cover two cases. Leaving the screen should pause playback and scripts. Finishing the activity before the web view exists should not crash.